In the express report's category picker, a second-level category screen loses its own list when a deeper level has been opened from it and the screen is then recreated, for example after the phone is turned. It then shows the deeper level's entries, or the wrong ones, in place of its own. Each level should keep listing the categories it was opened with, even after recreation, so users can still pick the right leaf and return to the report.

Today ChoiceCategoryActivity reads its list from the shared preference "ServiceTypeTo" through ConfigUtil.getString every time it builds the screen. Opening a deeper level probably stores that level's children in the same slot before starting it. So when the middle level is recreated, it parses whatever the deepest level last wrote, not its own children. I'll have the activity prefer a "ServiceTypeTo" extra on its own intent. It falls back to the preference only when the extra is missing, then writes the resolved string back onto its intent. After that, a recreated activity reads the list it was started with. Callers don't need to change, because the first creation still takes the preference value. I'm not adding a second preference key per level, since any number of levels can nest and they would still collide. The existing comment about empty JSON giving a null dataList still applies, because the fallback keeps the old default of "".

The test has to pin down the exact scenario. I'll seed the fixture so that "水管漏水" under "水电维修" has its own child, "厨房水管". The child level is built with Robolectric.buildActivity from the started intent, so it can be recreated. Tapping row 0 must start a level whose parentName is "水管漏水". After level.recreate(), row 1 must still read "电路故障".